Rewarded ads served through Appnext never grant the user a reward. The SDK's ad view receives load, open, click, close and error events from Appnext, but it is never told when a video finishes. Apps cannot reward users for Appnext placements the way they do for other networks.

AppnextListener implements OnAdLoaded, OnAdClicked, OnAdError, OnAdClosed and OnAdOpened, and forwards each callback to the AbstractAdClientView. Nothing calls adClientView.onRewarded(). Other network listeners are being wired to call that method too: AdColony's onReward, AppLovin's userRewardVerified, Chartboost's didCompleteRewardedVideo and Unity's completed finish state. Appnext's signal closest to "reward earned" is its video-ended callback, OnVideoEnded. So the listener should also implement OnVideoEnded and call onRewarded() from videoEnded().

Unlike the InMobi listener, I don't gate the call on getAdType() == AdType.REWARDED. The likely reason is that Appnext's video-ended event only fires for video placements, but I still need to check that no Appnext interstitial path shares this listener. Registering the listener as Appnext's video-ended callback is probably done where the ad is created, and that code still needs a look. A test should confirm that videoEnded() calls onRewarded() exactly once, and that the existing click and close forwarding is unchanged.